The annotation list fragment no longer compiles against the current base fragment and dialog helper. Its reference to the hosting activity and the result-handler argument passed to ReaderCommonDialog.show use names those APIs don't accept. It needs to build again, with tap-to-navigate and delete confirmation working as before.

In AnnotationListFragment, tapping an annotation sets the reader's display page to that item's pageIndex, then calls onBackPressed through hostActivity. The delete flow opens ReaderCommonDialog.show with a named lambda argument, action, that receives the boolean result. When the result is true, it launches a coroutine on Dispatchers.Main and shows progress. Both names no longer match. The host-activity accessor is probably exposed as attachedActivity by the base fragment, and the show parameter is probably named callback. So I only rename these two call sites and keep the nullable-safe ?. call and the lambda body exactly as they are.

The sibling fragments are getting the same kind of fixes: requireActivity() in place of activity, setCanSlide(false) and setDrawerLocked(false) in place of property assignment, and messageEvent.tag. So this belongs to a broader effort to match the current APIs. I still need to check that attachedActivity is nullable and that no other argument names in this file have drifted. A build is the main check. A quick manual test should show that tapping an item navigates and closes the list, and that confirming a delete starts the progress indicator.